Code and tests pass bare magic numbers to Android and HTTP APIs: mode 0 to getDir, raw SDK levels such as 19, 21, 23 and 16, and HTTP status codes 200, 206 and 302. This hides intent and makes the checks hard to review. The values should read as named framework constants, with behaviour unchanged.

Directory lookups such as getDir("awp", 0), getDir("webview", 0) and getDir("sogou_webview", 0) pass 0 as the mode. In AwpEnvironment the SDK checks compare against 19, 23, 21 and 16, and the download loop compares response codes to 302, 200 and 206. Because Context.MODE_PRIVATE is 0, and the Build.VERSION_CODES and HttpURLConnection constants hold the same values, I can switch to names with no change in behaviour. I must keep every operator as it is. For example, "> 19" becomes "> KITKAT", not ">=". I am not rewriting any logic, only naming the constants it uses.

The tests build the same paths by hand with getDir(..., 0). They should use Context.MODE_PRIVATE too, so they match production and stay easy to read. That means adding the android.content.Context import where it is missing, in the test files and in AwpVersion. No new test is needed. The existing tests for cookie import, core download and version checks should pass unchanged, which shows the paths and branches still resolve the same way.